The shared timers in the global app state are called timer1 through timer5, so a reader cannot tell from the name what any of them drives. The whole-step training screen uses two of them: one runs the once-a-second command resend or status tick, and one runs the compression countdown in control mode 1. Other screens reuse the same slots. Because every caller has to guess what each number means, it is easy to stop or null the wrong timer. I want each timer to have a name that states its purpose, used the same way in every screen, with no change in behaviour.

Today AppState holds five package-level static PeriodicTimer fields named by number. In this activity, timer1 is created during setup on sessionHandler with a 1.0 period. It is started right after the START_CODE and STOP_CODE writes, and stopped by stopSessionTimer, by onDestroy when the activity is not finishing, and by the finish path, which also nulls it. timer3 is created only when controlMode is 1, on compressionHandler with a 1.0 period, and started together with timerRunning and tickCount. The finish path stops and nulls it, and onDestroy stops it. Nothing in these names tells a reader which role each field plays.

The problem is readability, not behaviour. The same numbered slot is shared by several screens, including the step-by-step screen, calibration and connect, so any mistake in mapping a number to a role spreads across all of them. I could add comments next to each field, or wrap the timers in a map or enum keyed by role. Comments go stale and do nothing at the call sites. A map would change how every caller reaches the timers, which is more churn than the problem needs. Renaming the static fields keeps every access pattern the same and puts the meaning at each call site.

Each rename has to be consistent across every file, not just this one. timer1 becomes screenTimer, timer2 becomes connectTimer, timer3 becomes resultTimer and timer4 becomes playbackTimer. UI_Stepbystep_All, UI_Calibration and UI_Connect all touch timer1, and UI_Connect also touches timer2, so they change together with this file. Other screens probably use timer3 and timer4 and need the same update. The compiler will catch any reference I miss, because the old names disappear. I should still check for any use by name outside Java code, though there is probably none. I am leaving timer5 named as it is for now, because I have not yet pinned down its role.

Since the slots are shared statics, the rename must keep each slot's meaning exactly. If a screen uses timer3 for a purpose other than this compression countdown, the name resultTimer has to suit that use too. Before settling on it I should read the other users of timer3. The null checks before each start and stop, and the nulling on finish, stay the same.

A test should confirm that nothing changes in behaviour. The screen timer is started after a START or STOP command write. It is stopped in onDestroy only when the activity is not finishing, and it is null after finishActivity. In control mode 1 the countdown timer is created and started, and it is stopped and null after finishing.